The Moshi adapters import `com.squareup.moshi.internal.Util`, or members of it, under a mix of aliases: `JsonErrors`, `ConstructorDefaults`, and `defaultConstructorMarker`. The names hide where `DEFAULT_CONSTRUCTOR_MARKER` comes from and make the adapters read inconsistently. Every adapter should refer to Util and its constant by their real names.

In this adapter the constructor marker is imported as `defaultConstructorMarker` and passed last to `getDeclaredConstructor` when the defaults constructor is looked up. The sibling adapters alias the whole class instead, usually as `JsonErrors` and in one case as `ConstructorDefaults`. "JsonErrors" is misleading for a class that also supplies the constructor marker, and three spellings for the same thing make the adapters harder to compare. Only the names change. The constructor lookup, its parameter types and the trailing null passed to `newInstance` all stay the same.

In this file I keep the member-import style because it already imports `missingProperty` and `unexpectedNull` directly from Util. I drop the alias so the call site reads `DEFAULT_CONSTRUCTOR_MARKER`. In the other adapters I import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. One of them also imports `Util.unexpectedNull` as a member, and that import can stay as it is. I still need to check the remaining files for other uses of these aliases, such as `JsonErrors.missingProperty`, so that no reference is left unresolved. Compilation is the main test. Existing tests that decode JSON with absent keys should keep exercising the defaults-constructor path.